Renaming a file or folder in the explorer to a name that another entry in the same folder already uses can silently replace that entry and lose its contents. Such a rename should fail and report the error through the usual failure path. A rename that only changes letter case should still work.

The rename handler in FileDialogs builds the target as a File in the original parent directory, named with the typed value. It then calls file.renameTo(setto) and treats a false return as failure, passing a generic Exception to the callback. Thrown errors go to the catch block. renameTo does not refuse an existing destination. On many filesystems it overwrites an existing file of that name, so renaming onto a taken name can destroy the other entry. Nothing checks for that first.

I add a guard before renameTo. The rename proceeds only if setto does not exist, or if value equals the current name ignoring case. I need that exception because on a case-insensitive filesystem, renaming "notes.txt" to "Notes.txt" makes setto.exists() true, since it points at the file itself. Combining the guard with the renameTo result in one condition keeps the existing failure branch and its callback unchanged, so no new error path is needed.

There is a known gap. The check and the rename are not atomic, and a case-only rename onto a different file on a case-sensitive filesystem still gets through the guard. A test should rename onto a sibling's name and check that the sibling's contents are unchanged and the callback reports failure. It should also check that a case-only rename still succeeds.